Our bridge import tests each repeat the same sequence of steps: run the bridge as JavaBridge does, write the result to a model file, read it back with a fresh reader, and cast it to a directory-structure model. This is duplicated across many test classes. We want one shared way to do it, so the tests stay short and consistent and later fixes happen in one place.

Today the DbtCloudApiImportTest case creates the "out" directory, builds a MIRMixManager on MultiModel.xml, and writes the file with the result of DbtCloudApiImport().run(options("secret"), manager). It then opens a second MIRMixManager on that file and casts readFile to MIRDirectoryStructureModel. The Databricks, MicroStrategy, Looker, Spark, file system, S3 and Power BI Report Server tests repeat the same steps, with only the bridge, the options and the target file changing. I am moving this into a small helper in MITI.bridges.javabridge, ImportedModel, whose static run(bridge, options, file) does the write and the read-back. Some tests only need the model, but others, this one included, also need the reader to load folder contents, so the helper exposes both through reader() and model(). I considered a helper that returns only the model, but then those tests would lose the reader.

The helper should take the file rather than create it, because some callers write into an "out" subdirectory and others write model.xml directly under the temp dir. Where a test no longer uses java.io.File, I drop the import. The assertions stay unchanged; "Acme@prod" and the folder per project should still hold after the switch.